The view-binding classes for the ringtone, caller-info and call-screen screens look up their views through a separate helper in the `views` package. Butter Knife already supplies a typed required-view lookup. These bindings should use the library's own lookup so that all screens bind views the same way. The extra helper then no longer needs to be maintained.

Right now SetRingtoneActivity_ViewBinding sets toolbar, selectRingtone and defaultRingtone through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class: TextView for the toolbar and LinearLayout for the other two. The sibling bindings for SetCallerInfoActivity and SetCallScreenActivity also go through ViewFinder, using a findRequiredView method with the same four arguments. Having two helpers that do one job is the real problem. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so ids, field descriptions and target types stay exactly as they are. I am not adapting ViewFinder, because the binding classes already implement Butter Knife's Unbinder, which points toward the library's own helper.

The sibling files change in the same way, and there the method name changes from findRequiredView to findRequiredViewAsType. Other bindings probably still import views.ViewFinder and need checking before that class is deleted. The caller-info binding, where saveButton maps to buttonSave, needs no special handling because the ids are left unchanged. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, for example "field 'toolbar'".